Tapping a booking row can act on the wrong screen. Every holder shares one fragment manager and one activity, and each new holder overwrites them. If rows are created under a different or newer activity, clicks on older rows go through that activity instead of their own. Each row should use the activity it was created in.

Right now NewsViewHolder keeps manager and contextval in its companion object as lateinit vars. Every call to create() reassigns them from parent.context. Because the fields are static, a click handler on any row uses whatever activity created the most recent holder. If a second activity builds rows, or the first is recreated, older rows point at the wrong or a destroyed activity. The fix is to make both fields private per-instance vals, set from view.context in the constructor. The inflated view carries the parent's context, so create() stays a plain inflate. I could pass the activity into the constructor, but reading view.context leaves create() and its callers as they are.

The cast still needs an AppCompatActivity context. It now fails when the holder is built, which is still inside create(). The same shared-field pattern sits in SaloonViewHolder, CancelViewHolder and CompletedViewHolder, so they change the same way. A test should leave a screen and come back, then check that row clicks act on the live activity.